Loading states across the app's fragments are set with bare integers: 0, 1 and 2 stand for hidden, loading and error. Readers have to guess what each number means, or rely on scattered comments such as "1: loading, 0: hidden, 2: failed". We want every caller to say which state it means by name, so the code reads clearly and wrong values are less likely.

In this fragment, loadingMode starts at 0. loadCode calls setLoadingMode(1) before it asks the CodeManager to load. The response listener sets 2 when there is an error, with fault 256 picking the "not found" message, and 0 on success before calling onCodeLoaded. setUserVisibleHint calls loadingView.setMode(0) directly when it recovers from a failed load. Nothing here says which number is which, and other fragments only explain it in inline comments. The LoadingView class is where the meaning lives, so I'll give it named constants there (MODE_HIDDEN, MODE_LOADING, MODE_ERROR) and have callers use those. I'm not going to change setMode into an enum, because that would be a much bigger signature change touching every caller.

The constants have to keep the same values, 0, 1 and 2, or behaviour shifts. That includes the initial loadingMode field and anything that reads it. The same replacement goes through ForumFragment, CodesFragment, ProfileFragment, CourseFragment, LessonCommentFragment, FriendsSearchFragment and ProfileDependentFragment, plus probably a few more. The comments that decoded the numbers can then go. A test only needs to check that each constant maps to the same visibility as the old integer did.